Two widely used classes sit in packages that no longer fit them. The Commodity model lives at the top of the model package instead of with the inquiry-sheet models, and NewProgressDialog sits among custom views rather than with the dialogs. Every caller should follow the relocated classes so the project still compiles and the package layout stays coherent.

This file, like many activities, adapters and utilities, imports Commodity from com.normevex.plantmobile.model and NewProgressDialog from com.normevex.plantmobile.view. Commodity is moving into model.inquirysheet and NewProgressDialog into a dialog package. Once the classes move, every stale import breaks the build. Keeping forwarding classes at the old locations would let callers compile unchanged, but it would leave two names for one type. So I update the imports directly.

The move itself only changes where the classes live. Their package declarations and any package-private access still need a look. Classes that used Commodity without an import, because they shared its old package, now need one. The list-holding model in model is such a class, so it gains an explicit import. Other files also need a look, and a full compile is the real test that no old import remains. If Commodity is serialized or stored under its class name through Hawk, stored data probably needs checking too.